Small pieces of clutter in the message tip layout code make it harder to read. A temporary variable exists only to be assigned once to the tip's right margin. The wanted outcome is the same on-screen behaviour with tidier code that is easier to maintain.

In the global layout listener for the message tip, I compute the right margin as a quarter of the root width minus dpToPx(68), cast it to int, and store it in a local rightMargin. Then I copy that local straight into tipParams.rightMargin and never use it again. The local adds nothing, so I assign the cast expression directly to tipParams.rightMargin. The arithmetic and the int cast stay exactly as they are, so the margin value doesn't change. The existing comment works through the 1080 px case giving 66 px, and that still holds.

This is part of a wider tidy-up. In the photo processing task I'm also dropping an empty `if (!this.matched)` block and a float cast that isn't needed. None of this should change behaviour, so I don't need a new test. If anything, a layout check could confirm that the tip's right margin still matches the formula above.